The create-password login step no longer fits the rest of the login flow, which now verifies a badge before the user sets a password. The screen reads its email and token arguments through an unrelated binding class. It takes the token from the wrong argument, and it listens to the wrong view-model streams for success and errors. Its one-shot events can fire again when the view is recreated, so submit or navigation may repeat. It should read its own arguments and take the token from the badge id. It should react to each event once and build against the current shared UI helpers, as the other login screens do.

Right now the email and token lazies build their argument parser from IncludedPanelBinding.Companion and call fromBundle on it. That is the wrong type for this fragment, and it is the reason the screen cannot be trusted to see what the navigation graph hands it. The screen's own arguments class is LoginCreatePasswordFragmentArgs, so both lazies should use its companion. The flow now reaches this step from the badge step, so the token the fragment needs is the verified badge id. That means getBadgeId() instead of getToken() on the parsed arguments. I should still check that the navigation graph really passes "email" and the badge id under those names for this destination.

The observers in observeState are wired to view-model streams that no longer match. The stream meant to say "password accepted, create the account" reads viewModel.getToken(), and the login-error observer reads getLoginError(). In the view model, getLoginSuccess is the Unit stream that should trigger onSubmitRequested. The String stream behind getToken is what now feeds onMatchErrorChanged for login errors. The local names token and loginError stay as they are for now, but the sources behind them change.

The bigger behavioural problem is replay. LiveData hands its last value to any new observer. When the view is recreated, for example by coming back to this step or by a configuration change, onSubmitRequested, onNavigateRequested or onMatchErrorChanged can run again for an event that has already been handled. I'll have each handler call viewModel.consume on its source before acting. Success consumes getLoginSuccess, the match-error handler consumes getCreateAccountError, the navigate handler consumes getLoginMessage, and the login-error handler consumes getToken. I'm consuming first so that a handler which navigates away can't leave the value behind. I still need to confirm that those getters are the streams the matchError and navigate variables are read from. If they aren't, consuming a different stream would not stop the replay.

The rest is catching up with shared code that moved or was renamed, which the sibling login fragments are being updated for too. LiveDataExtensions now lives in app.util. FontUtils.applyTypeface becomes applyFont. ViewStyler.applyActiveStyle and applyInactiveStyle become applyPrimaryStyle and applyIconStyle. The default-mask calls for the gradient background, cursor tint and blended background become plain setGradientBackground, tintCursorDrawable and tintBackgroundBlended. ImageLoader.loadImage$default with its mask of 48 becomes a direct loadImage call with explicit trailing arguments, and I need to check that -1 and TRUE reproduce the old defaults. The navigation calls through the unclear androidx.navigation.fragment.a_2.a, and the capitalizing call through kotlin.text.a_2.d, become FragmentKt.findNavController and CharsKt.titlecase, which say what they do.

For edge cases, the error-capitalizing code only touches strings with length greater than zero, and it only title-cases the first character when it is lowercase. That stays as it is. The submit button still starts disabled until refreshValidation sees text in both fields. In its disabled state it now gets the blended background, and in its enabled state the primary style.

Tests should pin down four things. The email and the badge id must be read from a bundle built for this fragment's arguments. A success event should call submit exactly once, even after the view lifecycle owner is recreated. Each error event should show its text once and not come back after recreation, and the first character of that text should be capitalized. The navigate event should lead to the web-view action with the support URL only once.